The click-listener wiring in the share dialog is hard to read. One Object variable is reused for three different listener types and cast back each time, and a File variable has an awkward name. Clean this up so it reads clearly and is type-safe, with no change to how sharing by SMS, Weibo or mail behaves.

The setup code declares `shareListener` as an `Object` and assigns it a `ShareDialogClickListener`, a `WeiboShareDialogClickListener` and a `MailShareDialogClickListener` in turn. Each one is cast back to its concrete type only to pass it to `setOnClickListener`. The Object typing and the casts add nothing, and they hide errors from the compiler: a wrong cast would only fail at runtime. Declaring the variable with a shared listener type would also work. Simplest is to construct each listener inline in the `setOnClickListener` call, since nothing else uses the variable. Every button still gets its own listener bound to `this`, so behaviour stays the same.

In the Weibo branch, `filePath2` wraps `filePath`, which holds an image path taken from `shareText`. The name reads like a second path when it is really a File, so I'll call it `file`. The `exists()` check and the `putString` of `filePath` stay as they are. The change is purely a rename and simplification, so no new test is needed. At most, a check that each of the three buttons still launches its matching share action would pin it down.